The postcard detail screen in the member module does not build against the real ImmersionBar and Youth Banner libraries. It calls the status-bar helper and the cover banner through short, unclear names like `e_2`, `a`, `b` and `g` that are not part of either library's public API. It also cannot be opened through the app router. It should compile against the actual library APIs and keep its current behaviour. It should also be reachable at the route path `/member/aty/PostcardDetailActivity`, like the other screens that are being brought up to the same standard.

Right now `PostcardDetailActivity` imports a type named `e.l.a.e_2` and uses it as the status-bar object. In `setupStatusBar` it calls the static `e_2.b(fragmentActivity, getTitleBarView())`. The cover banner is set up with overloaded `a(...)` calls plus `b(6)`, and after data loads it gets `a(d.getPics())` and `g()`. The inline comments state what each call is meant to do: set the image loader, banner style, indicator position and autoplay, then set images and start. So I can tell the intent, but these names don't exist on `ImmersionBar` or `Banner`, so the screen can't compile against those libraries.

I'll map each call by its argument type and the comment beside it. `a(loader)` becomes `setImageLoader`, `a(1)` becomes `setBannerStyle(1)`, `b(6)` becomes `setIndicatorGravity(6)` and `a(true)` becomes `isAutoPlay(true)`. Later, `a(list)` becomes `setImages` and `g()` becomes `start`. The numeric values stay exactly as they are. The overloaded `a` is the only risky spot, since reading the argument type wrong would silently swap style and images. On the status-bar side, `e_2` becomes `ImmersionBar` and the static call becomes `ImmersionBar.setTitleBar`. `TabHomeFragment`, `CartoonDetailActivity`, `BeanStoryActivity` and `ScanQrCodeActivity` are getting the same renames, so this keeps them consistent. Unlike some of those screens, this `setupStatusBar` does not call `transparentStatusBar()` or `init()`. I'll keep it that way rather than add behaviour.

To make the screen routable, I'll add `@Route(path = "/member/aty/PostcardDetailActivity")`. The first path segment is the router group, so it has to match the member module. I still need to confirm that this module runs the ARouter annotation processor and that any caller building this path uses the same string.

For checking, the first test is that the module compiles against the real libraries. Beyond that, navigating by the route path should open the screen. The cover banner should show the detail's pics, autoplay, and put the indicator at gravity 6. The title bar should sit below the status bar. On each detail load the count should still reset to "1".